Classes have moved to new packages: FileStorage into access, the value types into datetime, Dialogs into dialog, FilterCondition into filter, and DeviceUtils and FileDialogs into report. This field class still imports their old locations, so it no longer compiles. Its imports need to point at where those classes now live.

This class in com.taltetec.G4100.ui.field imports FileStorage from app.access, ImageValue, TextValue and Value from core.datetime, Dialogs from ui.dialog, FilterCondition from core.filter, and DeviceUtils and FileDialogs from app. Across the codebase these classes now sit in flatter packages: access, datetime, dialog, filter and report. The neighbouring field class and the report and signature classes already import them from there, so these stale imports probably just break compilation. The fix is to rewrite each import to the new package. I could use wildcard imports, but single-class imports match the rest of the codebase and keep the dependencies readable.

Messages stays in app.text, the other report class also imports it from there, and the ui.panels and nativeloader imports are unchanged. The class body needs no edits, because only package names change, not class names. The test that matters is a clean compile of this package together with the rest of the move. Any leftover reference to the old packages elsewhere in the project still needs checking.